The project list, the history list, the project options view and the click handling all decide what to do by comparing a project's type against bare integers such as 0, 1, 8 or 13. Nothing in those checks says which feature a number means: enhance, colorize, video enhance, blur, composite and so on. That makes the branches hard to review and easy to get wrong when a type is added or reordered. The checks should name the feature they test for, in one shared place, and behave exactly as they do today.

Today the bind logic in ProjectsListAdapter is a long if/else-if chain on viewHolder.project.type, comparing it against the literals 8, 0, 13, 1, 2, 3, 4, 5, 6, 9, 10, 11 and 12 in that order. Each branch picks a cover in its own way. Type 8 takes coverPath as is and reads projectVideoEnhance without a null check. Types 0, 13, 2, 3, 4, 6, 9, 10 and 11 fall back to curOrigin when coverPath is empty. Type 5 always uses curOrigin. Type 1 only sets a cover when projectColorization exists. Type 12 takes coverPath even when it is empty. Some branches also set task state and moreView visibility. A reader can only work out what a number means from the fields the branch touches, such as projectColorization or projectVideoEnhance.

The same literals recur in ProjectOptionView's share and save paths, in ViewClickListener's save-row visibility rules and in HistoryListAdapter's cover logic. Each file keeps its own copy of the mapping from number to feature. That is the real problem: one number can quietly mean different things in different places. Adding a type means hunting for every literal by hand.

I want one set of named int constants, probably on Project since the field lives there. The names are TYPE_ENHANCE (0), TYPE_COLORIZE (1), TYPE_BLUR (2), TYPE_RETOUCH (3), TYPE_SELFIE (4), TYPE_FACEANIM (5), TYPE_ADJUST (6), TYPE_ENHANCE_VIDEO (8), TYPE_DESCRATCH (9), TYPE_DEHAZE (10), TYPE_TOON (11), TYPE_FRAME_RATE (12) and TYPE_COMPOSITE (13). Every comparison then uses the name. I use int constants, not an enum, because type is an int field that is probably persisted and set elsewhere. An enum would force conversions at every load and store point, and would widen a pure readability change into a data-format concern. I also keep the if/else-if chains rather than turning them into switch statements. The branch order and the fall-through behaviour for unmatched types, where cover stays null, then stay visibly identical, and each line changes only in its right-hand operand.

Behaviour must not move at all. Each constant has to carry exactly the value of the literal it replaces, and each branch keeps its body. The branch order stays 8, 0, 13, 1, 2, 3, 4, 5, 6, 9, 10, 11, 12 in this adapter, so nothing is reordered. Value 7 gets no name here because no branch in these checks tests it. I leave its meaning alone rather than guess. The existing comments still mention "Type 8", "Type 5" and "Type 12" by number. That stays accurate, since the values do not change, but I may glance at whether they read better with the names.

Beyond this adapter, the other sites need the same substitution: ProjectOptionView's share and save branches, ViewClickListener's save-row rules and HistoryListAdapter. I also still need to look for any remaining literal comparisons on type elsewhere, including places that create projects and assign a type. Otherwise the mapping stays split between names and numbers.

A test should pin each constant to its integer value, because stored projects depend on those numbers. It should also check, for a sample project of each type, that the chosen cover is unchanged. Key cases are the empty-coverPath fallback for type 0, type 5 ignoring coverPath, type 12 using an empty coverPath, type 1 without colorization data leaving cover null, and an unmatched type also leaving cover null.